The test fixture that seeds provider and product rows returns both ids packed into a single number: the provider id times a million, plus the product id. That silently breaks once a product id reaches a million, and the invoke API rows it seeds then get wrong provider and product ids. The fixture should hand back the two ids as they are, with no arithmetic to undo.

Right now `provider(String, String)` in `InvokeFixture` looks up the provider by name and inserts it when missing, does the same for the product under that provider, then returns `providerId * 1_000_000 + productId`. `api(...)` then recovers the pair with `ids / 1_000_000` and `ids % 1_000_000` before inserting into `invoke_api`. The encoding only holds while productId stays below one million. Past that, the division and remainder give a wrong provider_id and product_id, with no error raised. Its Javadoc also starts mid-phrase and never says what is returned.

I'll have the method return a `long[]` of `{providerId, productId}` and read `ids[0]` and `ids[1]` in `api`. A small record or pair class would read better, but a two-element array keeps the change within this method and its one caller in this file. Other tests may call `provider(...)` directly and use the packed value, so I still need to search for them and update them. The lookup-or-insert logic stays as it is. I'll also rewrite the Javadoc to say it returns the ids of the provider and product rows. A test worth having seeds the same provider and product twice and checks that both calls return the same two ids and that the `invoke_api` row references exactly those ids.